In the team detail member list, rows that are scrolled and reused can keep details from another member. A member with no avatar may show someone else's picture, or a late-loading image. A member with no psychology value may show stale text. A delete action may stay visible and clickable on a row where it should be hidden. Every row should show only its own member's data.

The adapter reuses convertView through a ViewHolder, but getView only writes to some views when a condition holds. When teamMember.getAvatar() is empty, nothing touches avatorImage. It keeps whatever bitmap the recycled row had, and an earlier ImageLoader request can still finish into it. When the psychology id is absent, textPsychology is not reset. Inside the delete branch, the inner condition only sets up textDeleteItem when it passes. The outer else already hides it, but the inner failing path leaves the old visibility and click listener in place. So a recycled row can delete the wrong member.

Each conditional write needs a matching else. For the avatar, I cancel any pending ImageLoader task on that ImageView and then clear the drawable. Clearing alone would let a late load overwrite it. For psychology, I set empty text. For delete, I hide the view and null out its listener, so a stale closure over another position cannot fire. A test should bind a row that has an avatar, psychology and delete enabled, then rebind the same convertView with a member lacking all three. It should assert an empty image, empty text and a hidden button with no listener.